The data classes that carry a span layout config implement three differently named interfaces for the same role: SpanLayoutConfigProvider, SpanLayoutConfigHolder and SpanLayoutProvider. That makes span-size lookup inconsistent. Every such model, PopularBankViewData included, should implement one shared provider contract so grid span handling treats them all alike.

PopularBankViewData currently implements SpanLayoutConfigProvider and overrides getSpanLayoutConfig() to return its spanLayoutConfig field. Other models do the same job through SpanLayoutConfigHolder or SpanLayoutProvider, so any code that asks an item for its span config has to know all three names. I am moving every one of these models onto the single SpanSizeProvider interface from the same rv.helper package. That way only one type has to be checked, and I avoid adding adapters or keeping the old interfaces alive.

In this file, only the import and the supertype change. The getSpanLayoutConfig() override and the note about spanLayoutConfig being mutable and counted in equals and hashCode remain, so SpanSizeProvider probably has to declare getSpanLayoutConfig() for the override to compile. Still to check: its member shape fits both the override-a-function style here and the override-var style in V2ImageTextSnippetDataType7 and SectionConfig. A test should confirm that a span lookup reads PopularBankViewData's config through SpanSizeProvider.